On the technical support screen, tapping "other", "other1" or "detail" before the support data has loaded crashes the app. Until the data arrives, those taps should do nothing. The page should stay stable on slow networks and when users tap quickly.

mTechnicalSupportBean is a lateinit property. It is probably assigned once the presenter delivers the support data. The "detail" click listener passes it straight to TechnicalSupportDetailActivity.start. The "other" and "other1" listeners call getPhoneData with "001" or "006", which probably reads the same bean. If the user taps any of these before the data arrives, Kotlin throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is to return early from each of the three listeners when the bean is not yet initialized, using the isInitialized check on the property reference. I could instead make the property nullable or disable the views until data loads. That would mean touching every use of the bean and the loading flow, while the guard keeps the change inside the click handlers. Mode values and codes stay as they are.

A test should tap each view before data loads and confirm there is no crash and no navigation, then confirm normal navigation after load. Other direct uses of the bean elsewhere in the class still need a look.